Compose screen tests, such as the staff host test and many others, each build their backend session directly through AppSession(). Screen tests should instead share a single setup suited to rendering screens, so that it can be changed in one place instead of in every test file.

Today each Compose test opens its backend by calling AppSession() and using it with use. Most use the session to seed data with s.create or s.call, or to read s.providerId or s.outletId. Some ignore it. StaffHostTest seeds a washer staff record, then renders MainContent over a MainTabsComponent. Because every test calls the constructor itself, anything a screen test needs beyond a plain session has to be repeated in each file.

I plan to route every screen test through one function in the app package, screenSession(). It still returns something closeable that offers create, call, providerId and outletId, so each test body stays the same and only the import and the call site change. This has to be done in every screen test, not just this one. The function's exact setup still needs a look. The tests themselves should pin down that seeding and the rendered screen behave as before.